The job tests cover posting, going live, buying, points and invitations, but job 32 has no test. Job 32 is a user managing their own clips from their profile: making one clip private and deleting another through the clip's edit menu. Nothing exercises that path today, so a broken edit menu, a missing confirmation, or a server call that never happens would go unnoticed. I want a test that drives the real screens as a logged-in user and then checks through the API that the server ended up with one clip private and the other gone.

This test class holds jobs 30 to 38. Each test logs in through JobSupport, builds the relevant activity with Robolectric, uses waitFor until asynchronous loads finish, and then asserts on views or on API calls. Jobs 31 and 34 have tests, but job 32 has no test between them. The new test should follow the same pattern: log in as Aki, open the profile, act through the UI, and confirm the result against the backend with call().

The hard part is getting to the clip list. I open ProfileActivity for user 1, and the clip list is a NewMyClipListFragment that sits inside a child fragment manager of the profile's first fragment. It shows up only after loading, so I search the child fragments inside a waitFor and keep the match in a one-element array that the lambda can assign to. I then need the fragment's adapter and the adapter's click callback, getOnClipClick, so the test can open the menu the way a tap would. The edit menu is a ClipEditDialog, and I look it up by the tag "clipEditMenu". I still need to check that the adapter field, the callback getter and that dialog tag can actually be reached from the test. If they can't, they must be exposed or set in those classes, which is why other files probably change too.

I prefer driving the adapter callback over clicking a RecyclerView row. Row views under Robolectric depend on layout passes, while the callback is exactly what a row tap fires. I don't want to call the private or delete endpoints directly, because the point of a job test is the user's path: menu button, then the AlertDialog confirmation, then the positive button. Both actions follow the same steps, so I loop over R.id.private_button and R.id.delete_button and always pick item 0. After the first action that item has probably left the list, so index 0 points at the remaining clip.

The item count seems to include one extra entry, probably a header or footer, so I assert two clips as getItemCount() minus one. I don't hard-code later counts. Instead I record the count before each action and wait for it to drop by one, which also covers the list refreshing asynchronously after the server replies. This assumes making a clip private also removes it from this list. If that turns out to be false, the waitFor will time out and expose it.

Finally, the test should fix the server-side outcome, not just what the screen shows. The userclips/valid/1 query for the user should return no clips, and valid/0 should return exactly one, which is presumably the privated clip. The deleted clip should appear in neither list.